The array wrapper classes for AQ array dequeue, such as AQjmsMessageProperties and the per-type *_C collections, keep their elements in a field called just `a`. That single letter says nothing when reading or debugging them. The field should have a descriptive name, and behaviour and public accessors must stay exactly as they are.

AQjmsMessageProperties holds the decoded elements of an AQ$_JMS_MESSAGE_PROPERTY ARRAY in a private final field named `a`. The constructor fills it through the static `elements` helper, and `getArray` returns it. The Gen, Map, Text, Bytes, Object and Stream message collection classes follow the same pattern. AQjmsMessageProperty also uses `a`, there for the raw STRUCT attributes. The terse name carries no meaning, and the same letter stands for different things in different classes.

I'll rename the field to `array` here and in the sibling collections, since that matches the `getArray` accessor. In AQjmsMessageProperty the name becomes `attrs`, because it holds attributes and not elements. The fields are private, so only in-class references need updating. The `elements` helper signature, its javadoc and the public API stay unchanged. Nothing behavioural changes, so compiling, plus the existing dequeue tests if any exist, is enough. No new test is needed.